The profile screen's statistics need to show how many teams have been unlocked out of the total, but the team directory can only count active teams, not the ones still locked. It should report locked teams consistently with its active count, so the figure shown to players is right.

Right now `countActive` walks `teams.values()` and counts every team for which `isInactive()` is false. The id-application loop calls `activate()` for teams whose number is in `activeIds` and `deactivate()` for the rest. The team model now uses `isAvailable()`, `claim()` and `release()` instead, probably changed in the team class itself, which still needs a look. So the directory has to switch to those names. I'll write the locked count as `teams.size()` minus `countActive()` rather than a second loop over the map. That way the two counts cannot disagree, since both come from the same map and the same availability test.

An empty `activeIds` still releases every team, so afterwards the locked count should probably equal the map size. The track catalog gets the same treatment. `ProfileScreen` computes its denominator as bought plus locked. A test should check that active plus locked always equals the team count after applying an id list. It should also check the case of an empty list.